In the refund list fragment, the click and long-click callbacks name their row index `position1`. It sits right beside the fragment's own `position` field, so the two are easy to mix up. The callback parameter should have a clear, descriptive name, and behaviour should not change.

In the setup code, the fragment reads `position` from the bundle into a field. It then sets two adapter listeners, a child-click handler and a long-click handler, and both take a lambda parameter called `position1`. Inside each, that index goes to `adapter.getItem` to fetch the `Refund`. The child-click handler calls `confirmReturn` with the return id when the view is `tv_withdraw`, and the long-click handler opens `RefundPackActivity` with the order id. The trailing "1" only exists to avoid clashing with the `position` field. It says nothing about meaning and invites someone to use the wrong variable later.

I'll rename the parameter to `itemPosition` in both lambdas and update the two `getItem` calls. This is purely a rename within lambda scope. Nothing outside those lambdas refers to the name, so no other code needs to change. I'm leaving the field name alone because it probably means something else, likely the tab index, and may be used elsewhere. No new test is needed. A build plus a quick check that withdraw and long-press still act on the tapped row is enough.